The port-forwarding list breaks when the board holds an entry without a protocol, for example one labelled "NAS" with no protocol tag. Such entries should still appear in the list, with a blank protocol column, so the user can see the rest of their configuration.

The list adapter in NetworkFirewallFragment takes the protocol names from the networkFirewall_stringArray_protocols array. It indexes that array with getProtocol()-1, using the same 1-based mapping as the edit dialog. When the board sends a port-forward config without a protocol tag, getProtocol() is probably 0, so the index is -1 and the array access throws while the row is being bound. A protocol value larger than the array length would throw the same way.

I'll guard the lookup. The string is used only when the protocol is above 0 and no larger than protocolEntries.length; otherwise it is an empty string. Falling back to a default protocol name would be misleading, and blank is honest about the missing data. The edit dialog uses the same mapping, so it probably has the same problem and still needs a look.

A test should push an entry carrying only a label, refresh the list, and assert that it shows one row named "NAS" with an empty protocol text.